Button panels across the console editors and dialogs are built by passing bare integers like 0 and 1 to createButtonPanel, so a reader can't tell which buttons each window gets without looking them up. Each call should state plainly whether it means OK/Cancel or OK/Cancel/Apply, with no change in behavior.

In the job instance dependencies editor, the locked branch calls ivFrame.createButtonPanel(0) and then disableOkButton, so the instance can be viewed but not saved. The unlocked branch calls createButtonPanel(1). The comment even describes the panel as "created with 0", which tells a maintainer nothing. PropertiesFrame already exposes OK_CANCEL and OK_CANCEL_APPLY, and they probably map to 0 and 1. I'll switch both branches to those constants and update the comment to say OK_CANCEL. The lock handling stays exactly as it is, so OK is still disabled when the lock isn't held.

The same bare-integer pattern shows up in many other editors and plug-ins. Frame-based callers should use the PropertiesFrame constants, and dialog-based callers should use PropertiesDialog's, with imports added where they're missing. Nearby magic cursor codes such as new Cursor(3) can become the named Cursor constants in the same pass. I need to confirm that the constant values equal the old literals, because any mismatch would quietly change which buttons appear. A test should check that a locked instance still shows OK and Cancel with OK disabled, and that an unlocked one also offers Apply.